The invite contacts list crashes when a contact's phone number has no "+" in it, which is common for locally saved numbers. Such rows should still render the number. The contact photo stream is also never closed after the image is decoded, which leaks a resource on every bound row.

Right now the number text comes from `item.phoneNo.split("+")[1]`. When `phoneNo` has no "+", the split returns a one-element list and index 1 throws, so binding that row crashes the list. `substringAfter("+")` keeps the intended behaviour: the text after the first "+" is used, so "+91 98765" still becomes "91 98765". When the delimiter is missing, it returns the whole string, so the number is shown as it is. It also differs from split when there are extra "+" signs. Split's element 1 stops at the second "+", while `substringAfter` keeps everything after the first one, which matches the existing comment more closely.

The photo stream is passed to `BitmapFactory.decodeStream` and then never closed. Wrapping the decode in `photoStream.use { ... }` closes it after decoding, and it still closes if decoding throws. The null check, the bitmap assignment and the short-name fallback stay as they are. Tests should cover a number without "+", one with a leading "+", and one with two "+" signs.